Movie and series groups that were hidden in the group editors under Playlists → Vod still show up in the VOD screen. Hidden movie groups still appear as rows, and hidden series groups still supply shows. Hiding a group in its editor should keep it out of the VOD catalog entirely.

Today VodCatalog.load walks repository.groups(playlist.id) and sorts each ChannelGroup by the kind of its name. A movie group becomes a row and a series group becomes a key in episodes. Nothing in that loop looks at the editor's visibility setting, so what manageMovieGroups and manageSeriesGroups hide is ignored. The editors probably work from repository.groupRows, whose VodRowItem carries a checked flag. I will iterate those rows in the loader as well, skip any whose checked is false, and use title in place of name. That keeps the loader and the editors reading the same source. The alternative would be a second visibility lookup keyed by group id, which could drift from the editors. The package doc also needs a line saying a hidden group doesn't show.

The test opens both editors from SettingsScreens and unticks the "Movies" and "Series" groups. It then goes back and switches to VOD with KEYCODE_PROG_BLUE. It should find exactly one row, "Movie Classics", and an empty showList, which shows that movie hiding and series hiding both take effect.